The USDT recharge card's chain chips do not work. The row that should list the USDT chains is tied to an unclear call that gives no usable chain picker. Users need to see the chains and pick one, so that the form fills in the chain name, deposit address and exchange rate before they submit a recharge.

The USDT body, UsdtRechargeContent, builds its selector row and hands the chains to ClickResolver.l0, along with the box's maxWidth and maxHeight and a remembered onChainSelected callback. ClickResolver has no readable method for this; its last member is a restart-group screen function. The chip rendering itself is now written as ChainOptions in the new app.form widgets file. So I want a clearly named static on ClickResolver, chainOptions, that the body can call with the same argument shape and that forwards to ChainOptions.

I am keeping the Java-side signature the body already uses (modifier, chains, width, height, Function1, composer, changed, mask). That way the call site only changes its name and does not rewire the composer plumbing, and ClickResolver needs an import for Function1. The wrapper passes 0 to ChainOptions and ignores the incoming changed (64) and mask. That probably only costs skipping, but it still needs a look. Callers of l0 elsewhere still need checking. A test should pin down that tapping a chip calls onSelect with that chain, and that the chain name, address and rate then update.